Opening the Themes section from its header on the Recommendations screen leads to the themes list, and that list should not show a filter button. Filtering probably means nothing for themes, so the button would only confuse. The bot and game headers already have a test for where they lead, but nothing pins down what the themes screen shows. I want a test that opens Themes from its header and checks that the filter button is hidden, so the button cannot quietly come back.

In the headers test there is a local function, header, that does four things. It finds the row whose title matches the type's title from ContentTypeUtils.title, with the list laid out at 480 by 6000 so every section is a child. It clicks that row's header, idles, and returns only the class of activity.top(). A class is enough to check routing: BOT and GAME go to RootItemsFragment, THEME goes to ContentMoreFragment, and CHAT switches the bottom navigation to navigation_chats. It is not enough to look inside the screen that opens.

For the new check I need the fragment instance itself, so that I can read its viewBinding.fab visibility. I will move the tapping logic into a private member, tapHeader(activity, binding, type), that returns the Fragment. The old local header then just maps that result to its class, and the routing assertions stay as they are. I could copy the block into the new test instead, but the title matching and layout size would then live in two places. I could also change header to return the fragment, but that would make the class-list assertion harder to read.

The new test starts the screen, taps the THEME header and casts the result to ContentMoreFragment. If routing ever changes, the cast fails loudly, and the routing test would fail too. The test then asserts the fab is View.GONE. GONE is stricter than INVISIBLE and matches "no button". I still need to confirm that viewBinding on ContentMoreFragment can be reached from the test. I also need to confirm that ContentMoreFragment actually hides the fab for themes; if it does not, that screen needs changing as well.